The activity code is hard to read. `scheduleWebLoad` says it loads the web view, but it only schedules the privacy prompt until the user agrees to the privacy terms. `findViewById` results also carry casts that are no longer needed. We want the method name to say what it does and the view lookups to read cleanly, with no change in behaviour.

In `onCreate` of MainActivity, the code looks up the sudoku WebView and the ad FrameLayout with explicit casts. It builds the `AdContainer` bridge and then calls `scheduleWebLoad`. The comment on that method already says it shows the prompt over the web view after a delay while `AdGate.isPrivacyAgreed` is false, and it posts a Runnable on `promptHandler`. So the name is misleading, and I'll rename it `schedulePrivacyPrompt`. I'm renaming rather than adding a wrapper or keeping an alias, because the method exists only to schedule that prompt. The `findViewById` casts can go because the generic return type infers the target type, assuming the compile SDK supports that.

The method is `public final`, so I still need to search for other callers and update them. SplashAdActivity and AdGate get similar cleanup: casts dropped in both, literal resource IDs swapped for `R` references in AdGate, and the API-level constant used in SplashAdActivity. A test should check that the prompt still appears after the delay when privacy isn't agreed and does not appear once it is.